The ColumnDefinition interface carries several redundant aliases: getValue, getAttribute, getInt, getColumnNames, set and setValue. Each simply forwards to get, getString, getNames or put. They clutter the contract, force every implementation to repeat the same forwarding code and blur which accessor callers should use. The interface should keep one name per operation, and all callers should use it.

In EntityMetadata, getValue and getAttribute both just return get(name). getInt returns getString(name, index) and parses nothing, despite its name. getColumnNames returns getNames(). set and setValue both call put. So the interface exposes two or three spellings for each of four operations. I want to drop the aliases from ColumnDefinition and from EntityMetadata, leaving get, getString, getNames and put as the only entry points. I am not turning getInt into a real integer accessor: callers already wrap the result in StringUtil.toInt, so getString(name, index) is an exact replacement.

Removing interface methods breaks every call site, so I have to rewrite them. That includes ResultFetcher, JiraConnector, Batch, ConnectionHelper, SelectRequestAction, JqlQueryBuilder, JsonFormatter, HttpClient, SchemaTableSource and AbstractJiraConnection. Other ColumnDefinition implementations also need their overrides dropped, and I still need to look for those. One call I leave alone is column.getAttribute in JqlQueryBuilder. It is probably on a column-info type rather than ColumnDefinition, but I should confirm that. Behaviour should stay identical, so a test should check that get, getString with index 0 and higher indexes, and getNames still return the same values.